The view binding classes, DoorbellTalkButtonBinding among them, implement an interface called a_2 and look up children through b_2.a, both from a package q4 whose names say nothing. Readers cannot tell what these types do without digging. They should use the standard androidx ViewBinding contract and its child-lookup helper instead, so the bindings read like ordinary generated bindings and stay easy to maintain.

Right now DoorbellTalkButtonBinding implements a_2 and uses b_2.a(rootView, id) to find progress_bar_for_talk_button and then talk_button inside its FrameLayout root. A null result breaks out of the missingId block. The q4 names are unclear. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a probably does what ViewBindings.findChildViewById does. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. I'll leave the lookup order, the casts and the missingId flow as they are, so both children stay required and the progress bar is still checked first. A small alias that forwards to androidx would keep the odd names alive, so I'd rather drop them.

The same swap has to happen in the other bindings too: VideoPlayOverlayBinding, AmbientCardPagerBinding, CarMapHistoryBinding and the rest. Their optional lookups must stay optional. Whether anything else still references q4 needs a look, and so does the viewbinding dependency being present. A test should inflate the layout with either child missing and confirm the error names the first absent id. With both present, the binding should expose the right views.